The routine that copies and renumbers expense forms (fichas de despesa) has two problems. When an expense element cannot be resolved, it still inserts the ficha with an invalid expense reference instead of stopping, which leaves bad data in the current year. Also, when renumbering is refused because commitments (empenhos) already exist, or when the user declines the confirmation dialog, the database connection opened for the operation is never released. Connections should always be freed on these exits, and an unresolved expense should cancel the whole operation.

In the copy loop, each ficha is inserted into CONTABIL_FICHA_DESPESA with ID_REGDESPESA taken from getDespesa(transacao, rs.getString("ID_DESPESA")), called inline inside the SQL string. If that lookup fails it returns -1, and I assume that value goes straight into Util.parseSqlInt and from there into the insert. Nothing checks for it, even though the same loop already checks similar lookups just above and, on failure, calls transacao.rollback() and returns. I will call getDespesa once, before the SQL is built, and store the result in a local. If it equals -1 I roll back and return, in the same way as the earlier check. The insert then uses that local, so the lookup does not run twice. I still need to check whether getDespesa shows its own message on failure. If it does not, the user sees the operation stop with no explanation.

In the renumbering path, a connection is opened to count existing empenhos. If that count is above zero, the code shows an alert and returns without closing the connection. I will call transacao.close() there. That call sits inside the existing try, so the SQLException catch already covers it.

After the Sim/Não dialog, only resposta == 0 does any work. Closing the dialog gives -1, and choosing the other option also ends up doing nothing, but in both cases the connection stays open. I will add an early exit for resposta != 0 that closes transacao, wrapping any SQLException in a RuntimeException because this point is outside a try. The existing `if (resposta == 0)` block then becomes redundant, but I leave it alone.

Tests should cover three cases. A missing expense element must produce no insert and a rollback. The existing-empenhos case must close the connection. Cancelling the dialog, either by answering no or closing the window, must close it too.